GeoFenceStatusListener can only be built with a GoogleGeoFenceOperate. That ties geofence status handling to the Google implementation. It should accept any geofence operate implementation, so other providers can reuse the same listener. Its stored location and transition should stay the same.

Today the GeoFenceStatusListener constructor takes a GoogleGeoFenceOperate, a LocationInfo and an int transition. It stores the location and transition as public final fields. The operate argument is not kept in any field in the lines I have. The concrete Google type in the signature is the only thing tying this listener to Google. Callers with another geofence operate implementation cannot construct it. I could add a second overloaded constructor per provider, but that duplicates code for no benefit. Widening the parameter to the ITuyaGeoFenceOperate interface is the cleaner fix, and it needs one import.

Existing callers that pass a GoogleGeoFenceOperate should still compile, provided that class implements ITuyaGeoFenceOperate. I still need to check that. I also need to look at any code that relied on Google-specific methods of the operate argument. A test should build the listener with a non-Google ITuyaGeoFenceOperate and check that location and transition are kept as passed.